The equipment list screen has misleading local names. The edited item parsed back from JSON is called `ref`, and the toolbar's add button is called `buttonAddPatient`, even though this screen manages equipment, not patients. This confuses anyone reading or maintaining the activity. The names should describe what they hold, and behaviour must stay exactly the same.

When an edited item comes back and the position is above -1 and the JSON string is not empty, the activity parses it with Gson into an `Equipment` held in a local called `ref`. It then replaces the entry at that position in `mEquipmentList` and calls `notifyDataSetChanged`, with no reload from the database. In the toolbar setup, the right-hand `ImageButton` gets the add drawable, is made visible, and has this activity as its click listener, but its local is named `buttonAddPatient`. That name was probably copied from a patient screen. Neither name tells the reader what the variable is.

I am renaming them to `equipment` and `buttonAddEquipment`. Both are plain locals, so no other file is affected. Resource IDs, the listener wiring, the position check and the log message all stay as they are. Since the change is purely cosmetic, a test only needs to confirm that an edited item still replaces the entry at its position and that the add button still appears and responds.